The image-list upload builder is called ImageUploadListBuilder, while its siblings in the same upload widgets are named UploadImgListView, UploadImgBuilder and UploadImgView. Callers should use the name UploadImgListBuilder instead, so the upload widget family reads consistently, with image-picking behaviour unchanged.

In this Q&A detail screen, the InputView is set up with an ImageUploadListBuilder chain: setContext(this), setMaxSelectedCount(9) and setNoSelectPictureDialog(true). The same builder type is used by the dynamic detail and release screens, the car create and detail screens, the feedback screen and two mine view models. Only the type name is a problem. It breaks the UploadImg… pattern that its view, UploadImgListView, and the single-image UploadImgBuilder follow.

I'm doing a straight rename at every reference, in the import and in the constructor call, and leaving the chained setters and their arguments as they are. I could keep the old name as a deprecated subclass or alias, but then both names would live on in the codebase. The builder's own declaration probably takes the new name. Any data-binding adapters or other users of MutableLiveData<UploadImgListBuilder> still need a check. The test is that the project compiles with no references to the old name, and each screen keeps its maximum image count and upload type.